The data-scheme mediator registers an exception-handling command that does not run error-code notifications the way we want. Error notifications should go through the error-code handler instead. Separately, when the upload proxy is already registered, the mediator must get back that same registered proxy.

Right now initExceptionHandler registers ExceptionHandler from app.base.error.command under "INITIALIZE_EXCEPTION_HANLDER", but only when facade.b reports nothing is registered there yet. I want ErrorHandler there instead, since it maps error codes in a notification body to follow-up notifications. ErrorHandler is currently built against framework.mvc types (BaseCommand, Command, Notification, AppMediator). This facade works with the c.a.a.a types, so ErrorHandler has to move onto those same command, interface and notification types (c.a.a.a.b.g for execute) before the facade can accept it. I keep the misspelled key, because other code probably registers or sends under that exact string. Renaming it would split the two.

In the upload branch, an existing "UPLOAD_PROXY" is fetched with facade.i and cast to AnnotationUploader. That is probably the wrong kind of lookup. The proxy was registered with facade.a(uploadProxy), so j is probably the proxy retrieval. A test should show that a second initialization returns the same AnnotationUploader instance. It should also show that a notification with a listed code (matched as an exact string) sends its follow-up, while an unlisted code is dropped.